When a material upload fails partway through, for example because a file has an over-long name, the upload endpoint logs the error and carries on. The caller gets back a partial result with no sign of the failure, and the upload stream stays open. A failed upload should surface as an error, and the stream should always be released.

In the service's upload loop, each file's stream comes from getInputStream and is closed by an explicit stream.close() only after materialInstanceService.upload returns. If upload throws, or anything before the close does, the catch block only calls Loggers.error and moves on to the next file. The stream leaks, the failed file is silently left out of the returned list, and the request looks like it succeeded. I will put the stream in a try-with-resources so it closes on every path. The catch should also rethrow, wrapped in IllegalStateException, rather than swallow the error. Just moving close() into a finally would fix the leak but keep the misleading success. Rethrowing means that after one failure, the later files in the batch are no longer attempted. I think that is right for an upload the caller expects to be whole.

The controller test should pin down both behaviours. It uploads a file whose original name is 300 characters, with getInputStream overridden to return a Mockito spy. Then it asserts that mvc.perform throws and verifies the spy's close() was called. Whether a name that long actually makes the upload fail depends on validation elsewhere, which still needs a look.